The paper loader is out of step with the rest of the app. The confirm-dialog button listener's callback is still named `onClick`, which reads like `View.OnClickListener` and is easy to confuse with it. The app-wide field that holds the currently opened test paper also still uses its old name. Other screens are moving to clearer names for both, so this class has to follow or the build breaks. Every dialog here should behave exactly as it does today: load the record, load a new paper, upgrade, sign the agreement, or dismiss. The paper handed to the question screen must stay the same object.

Today this loader builds confirm dialogs in several branches. There is the "import the last study record?" prompt, which appears twice, once in each of two nested paths. There are two upgrade-course prompts and two sign-the-agreement prompts. Each dialog passes two anonymous `ConfirmDialog.DialogButtonListener` instances to `activity.showConfirmDialog`, and each implements `onClick(int tag, View v)`. When a paper is ready, the loader stores it in `App.getAppInstance().currentTestPaper` and also puts it in the intent extra "testpaper" before opening `QuestionAct`.

The need comes from the shared types. The dialog listener's single method is being renamed to `onButtonClick`, so it stops looking like the Android view click callback. The app-wide paper field is becoming `testPaper`. Once those renames land, every `@Override` on `onClick` in this class fails to compile, because there is nothing left to override. The write to `currentTestPaper` fails the same way. Nothing about behaviour is meant to change; this is a rename that has to reach every implementor and every user of the field.

I could keep a deprecated `onClick` on the interface, perhaps as a default method forwarding to `onButtonClick`, and leave this file alone. That would keep two names alive and make the confusion worse, since implementors wouldn't know which one to override. I could also add a getter on `App` in place of the bare field. The other screens already assign the public field directly, though, so matching that keeps the move consistent. Renaming in place at each call site is the smallest change that leaves one clear name.

The edge cases are about keeping each button's body exactly as it is:
- The record prompt's confirm branch must still call `loadRecordPaper(paperId)`.
- The record prompt's cancel branch must still call `loadNewPaper()`.
- The upgrade branch still starts `SelectServicesActivity` with `upcoursetag` 1, `fromid` 2 and `courseId`.
- The sign branch still starts `SignAnAgreementActivity` with `courseid` and `from=false`.
- The give-up and back buttons still call `activity.dismissLoading()`.
- The trailing `true` argument to `showConfirmDialog` stays.

The paper must still go both into the app instance and into the intent. The comment there says the next screen can read either copy, so `QuestionAct` probably reads one of them and needs checking against the new field name.

Other places have to move with this. `WrongOrCollectUnitListActivity` and `LiveChatService` also implement the listener, and the former writes the paper field. `MainActivity` implements the listener too and is also picking up the `App.channelCode`, `App.apiBaseUrl` and `LogUtil2` package moves. The base activity's dialog helpers are being renamed in some callers as well. This loader still calls `activity.showConfirmDialog`, so I need to confirm that method still exists on whatever type `activity` is here, and search for any remaining `currentTestPaper` readers.

A test should pin down the mapping from button to action. Clicking positive on the record prompt triggers the record load, and negative triggers a fresh load. Upgrade and sign positives launch the right activities with the same extras, and their negatives dismiss loading. After a successful load, `App.getAppInstance().testPaper` is the same instance as the "testpaper" extra. A full compile of the project is the main check that no listener still overrides `onClick`.